The string-decoding helpers in OneLoadBillListViewModel declare local values that nothing ever reads. Examples are a `2 % 2` value at the top of `decodeChars`, `decrypt` and `toString`, and parity values computed from the counter steps. They produce compiler warnings about unused variables and make already dense code harder to follow. Please remove these dead locals across this file and the related helpers elsewhere. Behaviour, counter updates and decoded output must stay exactly as they are.

Right now `decodeChars`, the nested `decrypt`, and the `toString` override each start by assigning `2 % 2` to a local (`zero`, `i1`, `i`) that is never used. Several counter updates also compute a parity from the step, such as `parity`, `pairParity`, `rowParity` and `i3`. The step itself feeds `decodeCounter`, `decodeState` or `ShowAlertDialog.cursorA` through `% 128`, but the parity value is never read. These locals have no side effects. They are pure integer arithmetic on values that are already computed. Removing them is a warning cleanup and does not change any logic.

The care needed is to keep every assignment that has an effect. The step variables (`step`, `pairStep`, `rowStep`, `i2`) still have to exist, because they drive the `% 128` writes to the shared counters. Later code or other threads may read those counters, so I delete only the parity line and the constant line and leave the counter writes in place. I am not going to remove the counters themselves or simplify the branching. That would be a larger change with real risk, and nothing here asks for it.

The same pattern shows up in sibling helpers, including a Kotlin `decode`, the `Constants` decoders and the Java binding classes. I apply the same rule there. One thing to check in each function is that no dropped name is read later. For example, the `var num` in the `ResetPasswordFragment1` invoke, which is never reassigned afterward, is left in place. A test should confirm that the decoded strings from `decodeChars` and `decrypt` are identical before and after, and that the counter values match after a decode call.